The CircleStatistics view reads its XML attributes by matching hardcoded index numbers 0 through 3. If anyone reorders or adds to the styleable declaration, attributes quietly land in the wrong fields. Attribute handling should stay correct regardless of declaration order.

Right now the attribute loop in the CircleStatistics constructor switches on typedArray.getIndex(i) against the literals 0, 1, 2 and 3. A comment in the code admits these numbers are positions in the R.styleable.CircleStatistics array, so reordering the declare-styleable entries would silently send, say, the padding value into textSize. No compile error, just a crash or wrong colors or sizes. The fix is to switch on the generated constants: R.styleable.CircleStatistics_csCircleColor, _csCirclePadding, _csSpeed and _csTextSize. They carry the same index values, so behavior is unchanged today, and they follow the declaration if it changes. Once they are used, the warning comment is no longer needed.

One caveat: in a library module R fields are not final, so switch cases on them fail to compile. If this view lives in a library, I'd have to use if/else instead, and that needs checking. The csSpeed branch calls typedArray.getIndex(i) again rather than using attr. It works the same, so I'm leaving it alone. A test should inflate the view with each attribute set, then confirm circleColor, circlePadding, mSpeed and textSize get their values and fall back to their defaults when an attribute is omitted.